The column model listener for the table panel is full of casts that are no longer needed. Every read from `columnNames`, `summaryLabels`, `detailLabels` and `filterFields` casts to `String`, `JLabel` or `JTextField`, and the imports exist only for those casts. Now that these collections carry element types, the casts are just noise. They make the resize-sync block hard to read, and the compiler flags them as redundant. I want the listener to read its typed collections directly and keep its behaviour exactly as it is today. This matches the same cleanup happening in other parts of the code.

Right now `ColumnModelListener` rebuilds `panel.visibleColumnNames` by looping over `panel.columnNames`. It maps each view index to a model index with `convertColumnIndexToModel`, skips indexes at or past the name count, and casts each element to `String` before adding it. In the resize handler it loops over `panel.summaryLabels`. For each index it sets preferred, actual, maximum and minimum size on the matching summary label, detail label and filter field, taking the width from the table column at `convertColumnIndexToView(i)`. The labels get a height of `ThemeManager.toolbarIconSize`, doubled when `panel.headerGroups` is non-null. The filter fields get `ThemeManager.tabHeight`. Each of those twelve calls starts with a cast to `JLabel` or `JTextField`.

Those casts are only needed when the collections are raw `Vector`s. The related work elsewhere in the project drops the same kind of casts in `TooltipHeader`, `MysqlDatabase`, `ProductionBreakdown` and `PurchaseControlPanel`, which tells me the fields and return types have been given generic element types. For this file the casts only compile cleanly if the panel declares `columnNames` as a vector of `String`, `summaryLabels` and `detailLabels` as vectors of `JLabel`, and `filterFields` as a vector of `JTextField`. I need to confirm those declarations in the panel class before I touch this file. If any of them is still raw, removing the cast either breaks the build or drops the element to `Object`, and `setPreferredSize` would no longer resolve.

The approach is to delete the casts and let the typed `elementAt` return values carry the type. Once the `JLabel` and `JTextField` casts are gone nothing else in the file uses those two imports, so I remove the imports as well. `SwingUtilities` and the event imports stay because the listener still uses them. I could also hoist the repeated `Dimension` calculation into a local variable. That would touch the logic, though, and this task is meant to be purely about types, so I leave the expression as it is.

On edge cases, the loop still runs up to `panel.summaryLabels.size()` and indexes `detailLabels` and `filterFields` with the same `i`. That assumes all three vectors have the same length. Removing the casts doesn't change that assumption, and the surrounding `try` still wraps the block. The bound check in the visible-names loop, model index less than `columnNames.size()`, stays exactly as written. Generic types also change nothing at runtime: erasure means the checkcast the compiler inserts is the same one the explicit cast produced. A wrongly typed element would still fail with a `ClassCastException` at the same place.

Other files need to match. Wherever the panel's vectors are filled, the code has to add correctly typed elements, or the build will break. Any remaining raw access elsewhere, such as in `TooltipHeader`, follows the same pattern. I should search for other casts on these four fields so the cleanup is consistent, and make sure nothing puts a non-`String` into `columnNames`.

There is no behaviour change, so a test only needs to confirm that behaviour is preserved. After a column is resized, each summary label, detail label and filter field should report the new column width. The heights should be the toolbar-icon size, doubled when header groups exist, for labels and the tab height for filter fields. After reordering columns, `visibleColumnNames` should list the names in view order and leave out model indexes beyond the name count. A clean compile with no redundant-cast warnings in this listener confirms the rest.